The list adapters are driven through one-letter method names such as z, W, O and R in the wallpaper search test and elsewhere. Nobody can tell what these calls do from reading them. Callers should use the adapter library's descriptive names, so that tests and fragments stay readable and maintainable.

The wallpaper search test reads results through adapter.z(0) and label.z(5), and checks getName or getLabel on the returned item. Going by how the fragments use z(position) in their click handlers, z returns the item at a position. The app code also calls W, O and R to set a click listener, set an empty view and replace the list. These are the BaseQuickAdapter operations getItem, setOnItemClickListener, setEmptyView and setList. The short names are unclear and make every call site hard to follow.

I am switching every caller to the descriptive names rather than adding wrappers on each adapter. Wrappers would keep both spellings alive. In this test only the accessor changes. The assertions on counts, the words, "城市街景11" and "风景" stay exactly as they are, so the test should still pin the same search behaviour. WorksTest, AlbumsTest and the fragments need the same rename. The one-letter calls on e.a.a.a.m() are a separate matter and I am leaving them unchanged. Whether the adapter base class actually exposes the descriptive names still needs a check.